The user-setup flow after login hands the use case to its helper steps in two different ways, once as `this@UserSetupLambda` and once as plain `this`, even though both mean the same object. It reads as if different receivers were meant. The helpers should be called like the use case's own steps, without passing the use case, so the flow is uniform and easier to follow. Behaviour must not change.

`UserSetupLambda` is a private suspend extension on `CheckUserIsLoggedUseCase`. Inside it, `validateSelectedFoods` and `updatePlannerSuggestionType` take the use case as an explicit first argument. One call spells it `this@UserSetupLambda` and the other `this`. Both resolve to the same receiver, so the difference is only noise, but it makes a reader stop and check whether another scope is involved. I'll turn both helpers into extensions on `CheckUserIsLoggedUseCase` too. They then get `syncService`, `dataRepository` and the rest from the receiver, and the call sites pass only `user`. I'm keeping them as top-level extensions rather than making them members of the class, which matches how `UserSetupLambda` itself is written and leaves the class body alone.

The helper definitions have to change to the receiver form, and every other caller of those helpers needs to be found and updated. Probably the setup flow is the only one, but that still needs a look. The order of steps is unchanged: regular-item sync, then food validation, then daily records, then the planner suggestion update. Existing setup tests should keep passing. One worth having checks that both helpers still run for the logged user.